The demo-mode profile builder no longer compiles against the reorganised shared modules. Mandate now lives in the core model package, and ProductTypeEnum, MockConfig and ProductNameEnum have moved to the legacy domain packages of the network core. On top of that, MockConfigProfile now names the field that carries the mock setup `mockConfig`, not `config`. The profile list needs to build again against these current locations and names. Users must still see the same six demo profiles, in the same order, with the same titles, subtitles and configurations. Demo mode depends on this list.

MockProfileProvider builds a fixed list of MockConfigProfile entries. Each entry pairs a localized title and subtitle from L.demo.profile with a MockConfig derived from baseConfig. The profiles are smart electricity and gas, conventional electricity and gas, conventional warmth, smart electricity/gas/solar, only Toon, and compose yourself. They vary mandates, energy products and products through copy(), and the last one passes baseConfig unchanged. The file imports Mandate, ProductTypeEnum, MockConfig and ProductNameEnum from the old shared network domain packages. It passes the configuration to MockConfigProfile under the argument name `config`.

Two things broke it. The types moved. Mandate now sits in the shared core model package. ProductTypeEnum, MockConfig and ProductNameEnum sit under the network core's legacy domain packages, with their subpaths kept (meterreadings, mock, products). MockConfigProfile also renamed its parameter to `mockConfig`. Since every profile uses named arguments, each `config =` no longer matches and has to become `mockConfig =`.

I'll point the four imports at their new packages and rename the named argument in all six profile constructions. I don't want typealiases or re-exports at the old paths to avoid touching this file. That would keep a stale package layout alive, and the parameter rename can't be hidden that way anyway. Switching to positional arguments would also avoid the rename, but it would make the six long constructor calls harder to read. It would also leave them silently wrong if title and subtitle were ever reordered. Named arguments with the new name are the right choice.

The profile contents must stay exactly as they are. The mandate lists still use Mandate.MandateType.INSIGHTS and BREAKDOWN with MockConfig.Mandate.Status.AVAILABLE. The conventional profile still forces every default product onto a conventional meter. Warmth, redelivery and Toon products are unchanged, and the order is unchanged. The import swap only works if the moved types kept their nested names: MockConfig.Mandate, MockConfig.Mandate.Status, MockConfig.EnergyProduct, MockConfig.Product and Mandate.MandateType. I'll confirm that when I compile. Other places that construct MockConfigProfile need the same rename. MockProfileViewModel builds its own list and moves from `config =` to `mockConfig =` in the same way. Any other call sites, and anything reading `.config` off a profile, probably need updating too and still need a look.

For tests, I'd assert what the provider returns. It should produce six profiles in the current order, each with the expected localized title and subtitle. It should also check the mockConfig contents: the smart profile's two available mandates, all-conventional meters in the conventional profile, a single WARMTH product, a REDELIVERY product in the solar profile, an empty energy product list with only TOON for Toon, and baseConfig unchanged for compose yourself. That pins down that the relocation and rename left behaviour alone.